Null-argument checks and equality comparisons across the app go through a project-local helper whose method names differ from class to class (checkNotNullParameter, checkParameter, checkParameterNotNull) and whose argument order, name first and value second, is the reverse of the standard Kotlin runtime helpers the app already depends on. The goal is one convention everywhere, including the PreviewItem parcelable, so that null checks and equals behave the same and are easy to read. A missing file path or Uri must still be rejected and reported by parameter name.

Today PreviewItem's constructor rejects a null filePath or fileUri through ParamChecks.checkNotNullParameter, with the name passed first and the value second. Because createFromParcel feeds readString and readParcelable straight into that constructor, a bad parcel fails there. writeToParcel and createFromParcel check their Parcel the same way, and equals compares filePath and fileUri with ParamChecks.areEqual. Other classes call differently named methods on the same helper for the same job. The app already uses the Kotlin runtime, for example kotlin.text and kotlin.ranges in the action handler, so kotlin.jvm.internal.Intrinsics offers the same operations under a single set of names. I'd rather move to it than rename and tidy our own helper.

The danger is argument order. Intrinsics takes the value first and the name second. A call left in the old order would test the string literal, which is never null, and so would quietly stop checking the real parameter. Every call has to be swapped with care. The names themselves stay as they are: "filePath", "fileUri", "out", "parcel". Intrinsics.areEqual treats two nulls as equal, which is probably what the old areEqual did, but I still need to confirm that. The exception type may also differ: recent Kotlin versions throw NullPointerException from checkNotNullParameter. Any doc comment that names a specific exception, such as the one on FragmentShareArgs.fromBundle, needs another look.

The same swap goes through ActionHandler, FragmentShareArgs, RecentItem, SessionDetails and every other caller. After that, ParamChecks can probably be deleted once a search shows no remaining users. A test should check that constructing PreviewItem with a null filePath or null fileUri throws and that the message names that parameter. It should also check that a parcel round trip gives back an equal item, and that items differing only in filePath or fileUri are not equal.